The door lock settings screen passes bare integers to Android APIs. Toast durations are written as 0 and 1, and view visibility as 0 and 8. It works, but readers have to remember which number means short or long and which means visible or gone. The existing comments even spell out "VISIBLE (0) ... GONE (8)" to explain them. Please make these call sites say what they mean, using the platform's named values, and match the same cleanup going on in other screens. Behaviour must stay exactly the same: same toast lengths, same rows shown or hidden.

In this activity every Toast.makeText call passes a literal duration. The wake-up failure paths for "Wake_DoorBell_Failed", in both handlers, pass 0. The unrecoverable-sleep case (failState == 3), the "network_disabled" and "Cloud_Storage_Tip" toasts on the storage_cloud click, and the errorMsg toast in the config failure path pass 1. The visibility calls are the same. The four feature rows driven by val.OtherFunction use `? 0 : 8`. The cloudStorageItem switch sets 0 for states 1, 2 and 3 and 8 by default. alarmSetItem is set to 0 or 8 depending on isPrivilegedLogin.

The problem is only about readability, and the comment above the feature rows exists only to decode those numbers. In the Android SDK, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. Swapping each literal for the matching constant therefore compiles to the same values, and no behaviour changes.

I'll replace each literal with the SDK constant rather than add local helpers or a shared wrapper around Toast. A wrapper would be a second, wider change, and the files being cleaned in parallel (WhiteLightSettingsView, DialogHelper, CloudAlarmPresenter, ChannelActivity, DevAlarmPushSetActivity, DevStorageSettingActivity) all just use Toast.LENGTH_SHORT and Toast.LENGTH_LONG inline. Staying consistent with them matters more here. For the alarm row I'll keep the if/else shape and only change its arguments. The file surely already imports View and Toast, since it uses both types, but I'll check the import list so the code compiles.

The mapping has to be exact, because mixing up 0 and 1 would quietly change how long a message stays on screen. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the two wake failure toasts stay short and the rest stay long. Visibility needs the same care: 8 is GONE, not INVISIBLE (4), so hidden rows still take no layout space. The case -1 early return in the cloud switch doesn't touch visibility and stays as it is. The msg.arg1 == -11301 retry branch and the failState == 3 navigation also stay the same.

Comments are the one thing that becomes stale. The note "VISIBLE (0) ... GONE (8)" is now mostly redundant, but it is still accurate, so I can leave it or trim it. The other files have similar "Duration 1 is Toast.LENGTH_LONG" notes, and those stay correct too. Other activities in the project probably still pass bare duration or visibility integers; a search for makeText and setVisibility calls with literal arguments would show what is left, but that is outside this file.

No behaviour changes, so a test should pin down the existing behaviour. A Robolectric-style check could assert that the four feature rows follow the SupportNoDisturbing, SupportPirAlarm, SupportIntervalWakeUp and SupportReserveWakeUp flags, using VISIBLE and GONE. Another could check that cloudStorageItem is visible for states 1 to 3 and gone otherwise, and that alarmSetItem is gone for a non-privileged login. For toasts, checking the latest toast's duration after a network_disabled click (LONG) and after a wake failure (SHORT) would catch a swapped constant. Beyond that, a clean build and a quick manual check of the settings screen should be enough.